The monthly balance trend report (opened from the menu) has tests for the department condition, the heading row, drilling from a month's amount to the ledger, and from an account to the graph. Nothing checks how it behaves for a project company, where the report can be narrowed by segment. A regression there would go unnoticed: the month figures could include other segments, or the ledger opened from a month could ignore the chosen segment. The test should show that, with a segment range chosen, both the month's amount and the ledger it opens contain only entries for that segment.

The existing test of CGetujiZanSuiiHyoFrm runs one long scenario against the data set up in CReportTestBase. It opens the display dialog with a department condition, checks a heading row, opens the ledger from a month's amount and the graph from an account. That data has no segment codes, and CLoginInfo's CanUseProject stays off, so the segment path is never exercised. With CanUseProject on, the display button probably brings up CGetujiZanSuiiHyoSegmentDlg rather than the plain dialog, and the month drill-down probably leads to the segment ledger, CChoboSoukanjoMotoSegment2Frm. I need to confirm both in the form before relying on them.

I will add a separate entry so the segment filter has something to exclude: a 540 consumables expense (6130) on June 20, with 40 of tax, tax code 0701, and segment 1 set to 1001, against cash (1110). I will write it directly through CDenpyoArray rather than typing it into the entry screen. That keeps the test about the report, not about data entry. The base class already has shiwake and denpyo helpers for building vouchers, but they are private, so I will make them package-visible. I could add this entry to the shared base data instead, but that would change the June totals the earlier assertions, and other report tests, depend on. So I append it at the end of this test, after the existing checks, and call idle() so any follow-up work from terminateDenpyo settles first.

The segment dialog's panel is probably only built when the window activates, so the handler calls this_WindowActivated itself. It then ticks the first control in pnlSegmentFGSub and puts 1001 in the from and to fields, which I expect at positions 1 and 3. I need to check that component order against the dialog. June sits on the second page, so the test switches with tgbPageTitle2 and reads column 2 of btnkingaku on the 6130 row. The expected value is 500, which pins two things: only the segment's entry is counted, and the amount is shown before tax.

For the ledger, the test gives focus to that cell and then enters it twice, as the earlier drill-down does. It then expects a CChoboSoukanjoMotoSegment2Frm whose counterpart account reads "1110 現金" and whose txtnyukn[1] reads 500. Index 1 is probably the first posting line after a carry-forward row. I should check this so the assertion really means "that single line" and not something accidental.

CanUseProject is a global on the login info, so it must be set back to false at the end; otherwise later tests would run as a project company. A failed assertion before the reset would still leave it on, so wrapping the segment part in try/finally is worth considering. I will also close the ledger window so it does not linger into later tests.